When a bug report autofill save prompt matches the pending JS bridge call and is about to be presented, the logged autofill event calls it "not shown". That is the wrong event type. It skews autofill display metrics, so the event should record the prompt as shown.

In the result path of BugReportAutofillCallback, when the source is a BrowserLiteJSBridgeCall whose call ID equals the ID of saveHandler.pendingCall, the code builds an AutofillEvent tagged NOT_SHOWN with the types from AutofillDataUtils.typesOf(saveData). It then gets the controller, the call's context and a list made from saveData, probably so the save UI can be presented. That branch is the one where the prompt proceeds, so NOT_SHOWN there is a mislabel. The branches that skip the prompt, such as a null or mismatched call ID, are the ones that should carry that meaning, and they probably need a look to confirm they do.

The fix is just to use SHOWN in this branch. The data types passed in stay the same. A test should drive a matching call ID and assert the event type is SHOWN, and a mismatched ID should not log SHOWN.